On the change-password page, the "发验证码" button carries its own private copy of the send-code rules: ignore taps while a send is running or the cooldown is counting down, insist the address contains an @, then send. The shared auth action handler is meant to own exactly that behaviour. Two copies can drift, so the page may end up acting differently from other places that send codes. I want the button to go through the shared handler, so every send-code button follows one set of rules. What the user sees on this page must not change.

Right now ChangePasswordPage's TextButton runs its own onClick. If sending is false and cooldown is at or below zero, it trims the address. Without an "@" it sets message to "先填一个能收信的邮箱". Otherwise it sets sending to true and launches VerifyCodeSender on the composable's scope, passing devCode, code, message, cooldown and sending. AuthActionHandler's variant 0 opens with the same sending and cooldown check. So the page duplicates the handler, and the two can quietly diverge.

The fix is to build AuthActionHandler with variant 0 in onClick and call it, passing aliasScope, sending, cooldown, address, message, devCode and code. That drops the launch import here. The handler currently implements Function0 with invoke(). It is moving to B2.a_2 with a(), which is also how FriendsPage now uses it as its retry action, so the page calls a(). I am not wrapping the handler in a lambda that re-implements the guard; the point is that the guard lives in one place. aliasScope is already remembered from Q2.d_2(scope.coroutineContext), and it is the scope I hand over, probably because the handler's scope field needs that type.

devCode, sending and cooldown are the only holders still created with a bare mutableStateOf. Everything else on the page goes through M.i0_2. I am wrapping those three the same way, so every state the handler receives is created alike. LaunchedEffect(cooldown.value) and tickCountdown keep reading the same holder. The button label still switches between "发送中…", the seconds countdown and "发验证码".

The handler's other variants need Kotlin entry points to resolve. Variants 2 and 3 go through a launchLoad on CloseableKt. For variants 4 and 5, I am declaring a validate function in this file with the handler's scope, six states and a page number. Its comment says these variants are built nowhere and what they load can't be told from their callers or names. Its body is a TODO, so it must never be reached from this page, and only variant 0 is built here. I still need to confirm that variant 0 sets the same message, trims the address, and flips sending before it launches. The page's old inline code did all three.

A test should check that a tap while sending is true, or while cooldown is above zero, changes nothing. An address without "@" should set the message and leave sending false. A valid address should set sending, send once to the trimmed address, and then count the cooldown down through tickCountdown.